The trash clean screen still formats sizes with the bundled cleaning SDK's formatting utility, so the size on the per-item confirm dialog can differ from other screens that are moving to the app's own locale-aware formatter. Its logging also uses an older Logger call form. Size text should be consistent across the app, and logging should use the current call form.

In TrashCleanActivity, the confirm dialog for one child group sets its positive button text from FormatUtils.formatTrashSize(childGroup.size), which comes from the SDK. The presenter, the video cleaner, the device info handler and the dialog listeners all format sizes the same way. I want every one of these to go through a single app-owned formatter in cleaner.locale, FormatUtils2, so size strings follow the app's locale rules and stop depending on the SDK. Where a caller needs number and unit apart, as with getFormatSizeSource feeding two text views, it gets formatSizeParts. Here the activity only needs the single string, so formatSize is enough. I'm changing the import rather than aliasing, so a missed call site fails to compile instead of quietly using the old formatter.

The restore/overlay check in this activity logs through Logger.debug. I'm switching those calls to Logger.d to match the presenter. The encoded message arguments and the badSpace logic stay as they are. This is not a clean sweep, though: DeviceInfoHandler still calls Logger.debug, so I'm not assuming the old name is gone. A test should pin down that formatSize gives the same string the dialog showed before for typical byte counts, including 0 and unit boundaries. It should also check that formatSizeParts splits into a number and a unit.